The applet's WebView abstraction no longer fits the code around it. The delegating WebView class and the engine implementations call and override accessors in Java getter style, such as getSettings(), getUrl(), getFavicon(), isDestroyed() and setDestroyed(). The shared interface declares most of these as Kotlin properties, and several of its parameters are nullable where the platform WebView API takes non-null values. As a result the module does not build. The interface should expose the same accessor shape and nullability its callers and implementers use, so both the system-WebView path and the X5 path compile against one contract.

Today IWebView mixes two styles. Most read-only state is declared as Kotlin properties: isTbsWebView, isUseX5Core, settings, url, originalUrl, progress, certificate, title, favicon, webScrollX, webScrollY, scale, webView, innerView, viewId, visibleTitleHeight, contentHeight and the renderer-priority pair. Two flags, isDestroyed and isWebViewShouldBeTouched, are mutable vars. Operations are plain functions, but many take nullable parameters, such as the data in loadData and loadDataWithBaseURL, the postUrl arguments, the saveWebArchive basename and callback, restoreState and saveState bundles, and the addToInnerView view and params. The delegating abstract WebView already calls webView.getFavicon(), webView.getSettings(), webView.getScale() and so on. Kotlin does not let a property be reached through its getter name, so those calls cannot resolve against this interface.

The cleanest fix is to make the interface match its callers rather than rewrite every call site to property syntax. Each property becomes an explicit getter function, and each var flag becomes an is/set pair. The system-WebView implementation can then override getSettings(), getUrl() and the rest directly. The X5 implementation probably benefits even more. If any implementer is itself a subclass of a platform or X5 view, a Kotlin property named url or title would clash with the inherited getUrl()/getTitle() methods, while a plain function simply overrides them. That part I still want to check in the X5 class. Going the other way, with properties everywhere, would mean fighting those inherited getters.

I leave webChromeClient and webViewClient as vars on purpose. These are the runtime's own client types, not platform ones. The delegating class is switching from get/set override functions to overriding the var, and the system implementation already stores the client in a backing field and installs an adapter on the native view. The getViewId default stays as hashCode(), now expressed as a default function body.

On nullability I tighten parameters to match what android.webkit.WebView actually accepts. That means non-null data for loadData and loadDataWithBaseURL, a non-null basename and ValueCallback<String> for saveWebArchive, non-null host/username/password for savePassword, non-null url and ByteArray for postUrl, non-null Message for requestImageRef and documentHasImages, non-null Bundle for save/restoreState, and non-null view and layout params for addToInnerView. Return types that can legitimately be absent stay nullable: getUrl, getTitle, getFavicon, getCertificate, getInnerView, and the back/forward list. setHttpAuthUsernamePassword, requestFocusNodeHref, setPictureListener and the listener setters keep nullable parameters.

Other code has to move with this. The delegating WebView must follow the new shapes: getSettings() becomes non-null, and the client overrides become vars. Its loadUrl with headers takes Map instead of MutableMap, and getHttpAuthUsernamePassword returns Array<String?>?, which implies that declaration changes here too. The factory call is renamed to create, and the X5 back/forward-list and settings adapters are renamed to adapt. The X5 settings and history adapters also need stubs for hidden platform members so they compile. Any Kotlin caller that wrote webView.isDestroyed = true or read webView.url needs updating, so I will grep for property-style uses across the module.

For tests, compilation is the first gate. Beyond that I want behaviour pinned down on the system-WebView implementation. isTbsWebView() and isUseX5Core() return false. setDestroyed followed by isDestroyed round-trips, and so does setWebViewShouldBeTouched with isWebViewShouldBeTouched. getSettings() returns the native view's settings with JavaScript and DOM storage enabled. getViewId() defaults to hashCode(). Setting webChromeClient to null clears the native client, and a non-null client receives callbacks with the wrapper rather than the native view as the view argument.